The offer strip's auto-scroll reads its page count from the fragment's offerAdapter, but the strip's items now come from the fragment's routeAdapter. The timer-driven scroll should advance and wrap based on the items actually in the strip. Otherwise it stops or loops at the wrong point.

On each tick, OfferAutoScrollSubscriber.onNext takes fragment.offerStripPager. If the pager and offerAdapter are not null, it moves the pager one page forward with a smooth scroll, or back to 0 once the current item is the last index of offerAdapter. The fragment probably now fills offerStripPager through routeAdapter. In that case offerAdapter is either never set, so the null check keeps the scroll from ever running, or it holds a different item count, so the wrap point is wrong. I will switch both the null check and the getItemCount bound to routeAdapter. I'll keep the existing "less than count minus one, else 0" logic unchanged.

One thing to check is whether offerAdapter is still used anywhere in the fragment. If not, it probably should go. I'm not widening the guard: an empty routeAdapter gives -1 as the bound, so the pager is sent to 0, which does no harm. A test should tick the subscriber with routeAdapter set to several items. It should check that the pager steps forward and wraps from the last index to 0, and that nothing happens while routeAdapter is null.